The tracker base class has parameter names that are meaningless or wrong. Some are single letters like d, s and f. Others describe something different from what callers actually pass: the zoom parameters read as gesture counts, trackStart reads as kiosk view, trackFlag reads as onboarding, and the catalog download parameters appear in the wrong order. Anyone writing a concrete tracker has to guess what each argument means, and can wire values into the wrong analytics fields. The signatures and their doc comments should describe the real meaning of each argument. Behaviour and method shapes stay the same.

AbstractTracker is a base class whose methods all do nothing. Subclasses override the ones they care about, so the parameter names and the short Javadoc blocks are the only documentation a subclass author gets. Several of them are unhelpful. trackLoadTime and trackCatalogLoadTime take a bare `d`. trackAction takes `s` and `value`. trackCatalogFlag takes `f` and `s`. trackProvisional takes `action` and `s`. trackArticleActionEnd ends in `s`. Those are merely opaque.

The worse cases are the names that actively mislead. trackZoom lists phoneRotation, touchCount, pinchesIn, pinchesOut, panCount, offsets, doubleTaps and clicks. As I understand it, the values arriving in those slots are a spread flag, a page number, a bounding box, a zoom centre and a zoom factor. trackStart calls its booleans isKioskView and appMoved, but they carry first-launch and first-launch-for-this-version. trackFlag claims onboarding and deep linking, but it carries internet and WiFi availability. trackCatalogState's `fromWiFi` is really an "automatic" flag. trackCatalogDownload names its arguments bytes, withInstantPages and loadTime, which suggests size first and time last. My reading is the reverse: download time, an incomplete flag, then size in bytes. I still want to confirm each of these against the call sites before settling the names.

The fix is to rename the parameters and rewrite the three Javadoc comments to match. I can do that without touching types, order or arity. In Java, parameter names are not part of the signature, so every caller and every existing override keeps compiling, and nothing changes at runtime. I considered reordering trackCatalogDownload so that size comes before time, since that is what the old names implied. I'm rejecting it because it would silently change the meaning of every existing call and override that passes two longs. Keeping the positions and correcting the names is the only change that cannot break anything. The Javadoc for trackCatalogDownload and trackAction should then speak of downloadTime, sizeInBytes, the query and the result count. The zoom comment should speak of bounding box, centre and factor instead of pinch, pan and tap counts.

What still needs a look is the set of concrete subclasses. An override may have copied the old misleading names and, trusting them, pushed the first long of trackCatalogDownload into a "bytes" field, or reported trackFlag's booleans as onboarding data. Renaming the base class will not fix those. I need to read each override and check that it uses the arguments by their real meaning, and rename its parameters too, so the two layers agree.

Because the base methods are empty, there is no behaviour here to test directly. The useful test is a recording subclass that captures arguments. It should check that the real call sites for catalog download, start and zoom put download time before size, and first-launch before first-launch-for-version. It should also put the bounding box ahead of the zoom centre and factor. That pins the positional contract these names now describe.